After a user deletes their account, the app keeps sending the old session token with later API calls. When the home screen asks for profile info, it still signs in as the deleted user. After deletion, requests should go out with no token, as they do before login, so the old identity is not reused.

In the AccountActivity deletion callback, the code resets the "user_info" store to "{}" and reloads UserInfoManager, so isLogin() turns false. But the token set on EasyHttp's common headers at login stays in place. Any request after that, such as the home screen's selectUserInfo call, still carries the old token. I plan to overwrite the common "token" header with an empty string right after the reload and before finish(). I am not removing the header entirely because this matches how requests look before login, where the header is probably empty too. That is worth confirming where the header is first set.

The test in AccountActivityTest should go past the existing assertions on local state. After the deletion, it drains any queued requests from the mock server with a zero-timeout takeRequest loop. It then launches MainActivity and asserts that the "api/user/selectUserInfo" request carries an empty "token" header. The old token is still valid on the server (the test keeps asserting server.user(kept.token)), so a stale token would still sign in as the old user.